The video detail screen, like several other screens, still posts its events through an in-house message bus and uses an in-house refresh container type. The rest of the app is moving to greenrobot EventBus and the shared refresh layout. We want this screen on the same bus and refresh type, so the event-41 notices it sends on exit reach subscribers that listen on EventBus.

Today VideoDetailsAnimActivity posts EventMessage(41, information) through MessageBus.getInstance() on both exit paths. One is the animated path that calls finish() with zero transition animations. The other is the non-animated branch of onBackPressed, which sets playing and calls super.onBackPressed(). The sibling VideoDetailsActivity posts the same event 41 via MessageBus.getDefault(). Subscribers such as LikeListActivity and FocusPictureActivity are moving to register on EventBus.getDefault(). A post left on the old bus would probably never reach them, so I am switching both posts here to EventBus.getDefault(). That keeps event 41 and its payload the same. loadComments takes a RefreshContainer parameter. It only calls viewModel.loadComments(...).observe, so I retype it to RefreshLayout to match the refresh widget used elsewhere.

The view model's loadComments now returns MutableLiveData. observe(this, this::onCommentsResult) should still compile, but onCommentsResult's signature still needs a look. The imports swap MessageBus for org.greenrobot.eventbus.EventBus and RefreshContainer for RefreshLayout. A test should check that both exit paths post exactly one EventMessage with tag 41 carrying the current information, and that a subscriber registered on EventBus receives it.